The template adapter still uses report-based names for its field, constructor parameter and per-row local, even though it only ever holds Template objects. Anyone reading or maintaining it has to translate "report" into "template" in their head, and it invites mix-ups with real report code. Please make the naming match what the adapter holds, with no change in behaviour.

TemplateAdapter keeps its data in a field called reportList. The constructor takes a parameter of the same name, getCount and getItem read from it, and getView pulls the current entry into a local named report. It checks getChangeable on that local, choosing canDo when the value is 0 and noCan otherwise, then sets the row text from getText. Every one of these values is a Template, so the report wording is probably carried over from a report adapter and is misleading here.

I'll rename the field and the constructor parameter to templateList, and the getView local to template. getCount, getItem, the changeable check and the setText call then refer to the new names. The logic stays the same: the null guard in getCount, the 0-versus-other colour choice and the text source. I'm leaving reportItem, reportItemUI and the TemplateItem holder alone for now, because they name view objects, and renaming them makes the change wider than needed. The field is private to this class and the parameter is local to the constructor, so callers don't change. Existing tests for count, item lookup and row colouring should still pass unchanged.